The settings screen cannot be built today. The panel declares all its widgets and has handlers for every button, switch and picker, but nothing ever creates those widgets, lays them out or attaches the handlers. Its display() is also marked as overriding a method that the parent type probably does not declare. I want the screen to compile and to show four sections (local settings, receipt design, synchronisation, and licence/version info) with a button bar to move between them and back to the main menu. The existing handlers should respond exactly as they were written to.

Right now the class has a large set of fields: btnLokal, jCboPrinter1, the many PikNotaPOS pickers, syncMode, the time combos, bPosLbl60 and others. It also has a full set of handler methods, such as btnSaveLokSetActionPerformed, BtnAutoPrintMouseClicked and pikPossesActionPerformed. The building step is the piece that is missing. Because nothing constructs the fields, the panel cannot work. initCardLayout expects panelLokal, panelDesain, panelSinkronisasi and panelLisensi to exist so it can register them as cards in pnlMainGroup. I think the constructor also calls an initComponents that does not exist. Separately, display() carries @Override, and I don't believe AbstractPOSPanel declares a display() to override. I'll drop the annotation and keep the method.

I'll write initComponents by hand. A generated GroupLayout block would run to hundreds of lines, and the screen is mostly "caption, control" rows, so I'll use a few small helpers. formPanel gives a white GridBagLayout panel with padding. row and rowLabel append one caption and one component. button and navButton build a styled BPosBtn, and a "main" button gets the red colour. picker creates a PikNotaPOS, attaches its handler if one is given, and adds it as a row. check binds a JdbCheckBox to a dataset column. Only the logo block uses GroupLayout, because it needs the 200×100 preview placed beside three stacked buttons.

The switches need care. The mouse handlers read the ON/OFF state from the component name. So toggle must start each BPosLbl with the name "OFF" and the "Swith Off Beepos.png" icon, and the click must be forwarded to the matching *MouseClicked method. If that icon resource is missing, constructing the ImageIcon will probably fail, so the path needs checking. Some captions are shown, hidden or rewritten by the sync and DNS logic: lblMode, lblDown, lblUp, lbLCleanLog, lbLPeriodeLog and lblChooseDNS. That is why rowLabel takes the caller's own JLabel instead of making a new one.

There are several edge cases. rowLabel computes gridy as the component count divided by 2. That only works if every row adds exactly two components, so nothing else may be added to a form panel directly. syncMode only forwards to syncModeActionPerformed when getKeyValue() is not null. This avoids a call while the combo is still being filled. The company label is filled from crd only when crd has rows and cmpname is not null. The designer tab binds txtRptId, the master text fields and the checkboxes to rpttrans.getDataSetMaster(). The three detail tables bind to getDataSetDetail(0), (1) and (2), labelled Variabel, Band and Parameter. I'm assuming that index order matches how rpttrans defines its details, which still needs a look.

Other files are involved as well. Dialogs referenced elsewhere (a void-reason prompt, a second-user approval prompt and an add-salesperson dialog) are being filled in too, so the project builds as a whole. I still need to confirm that initCardLayout, initComboBoxPaper and the value-loading code only touch fields that initComponents now creates, and that the field types match the declarations.

A test should check several things. Constructing the panel must not throw, and the four section panels must be non-null and placed in pnlMainGroup. Every toggle must start named "OFF". Clicking a nav button must switch to the matching card. A picker's listener must reach its handler, for example pikPosses reaching pikPossesActionPerformed. bPosLbl60 must show cmpname when crd has a row and stay empty when it has none. The form rows must land caption-left, control-right without shifting, which a check on each component's gridy would catch.